NavigationRegistry is still typed against app.render4.NavigationController and app.nav.NavigationCallback. The rest of the runtime package, for example NavListener's observer methods, now works against app.render4.MapController. The registry needs to hold and forward to that renderer-side map controller instead, taking tile callbacks rather than navigation callbacks, so that the runtime code agrees on a single controller type. Registering callbacks, pushing responses and applying styles should keep working as before.

Right now NavigationRegistry holds a NavigationController as navigator and forwards calls to it. onResponse goes to onResponse, addCallback and removeCallback go to the same-named methods with a NavigationCallback, setLegsStyle goes to setLegsStyle, and setStyle goes to setStyle. NavListener's addObserver and removeObserver now take app.render4.MapController, so the registry is the part still on the old type. I'm retyping the field and the constructor to app.render4.MapController. The class already imports app.camera2.MapController for host, so I'll write the render4 one fully qualified rather than rename either import. Then each forwarder moves to that controller's methods: setStyle(response) for a response, addRenderer and removeRenderer for a TileCallback, attach(legs, style) for legs styling, and setPaint(style) for a plain style. The NavigationCallback and NavigationController imports go away and TileCallback comes in.

The public method names on the registry stay as they are, so callers only change in the argument type of the constructor, addCallback and removeCallback. Anything constructing the registry or passing NavigationCallback instances still needs a look. The listeners set and its synchronized wrapper are untouched. A test should build the registry around a render4 MapController and check that each forwarder reaches the right method with the same arguments. It should also check that a callback added and then removed is detached.